The Robolectric tests get at "the dialog currently on screen" by calling Robolectric's shadow API directly, repeated across several test classes. That couples every test to one library detail and scatters it, so any change in how the latest dialog is found means editing many files. I want one shared way for tests to get the latest dialog, with the existing tests behaving exactly as they do now.

Right now `ControlPanelTest` calls `ShadowDialog.getLatestDialog()` in `authenticate`, in `commandExecuted`, and in an `assertSame` check. The same call appears in `AssetSummaryTest`, `ReportsTest` and `ManagersTest`, often several times inside one `waitFor` lambda. Each of these files imports `org.robolectric.shadows.ShadowDialog` only for this purpose. The tests already share a helper, `StandIn`, which provides `waitFor`, so a `StandIn.latestDialog()` fits there. It lets me change the lookup in one place and drop the `ShadowDialog` import from every test. A per-class helper would only repeat the scattering.

The helper has to keep the current behaviour. Several callers rely on details of it. It must return null when no dialog has been shown, because `ReportsTest` and `AssetSummaryTest` check for null. It must return the same instance on repeated calls, since `assertSame` and the `!= last` wait in `filterAgain` compare identity. It must still return a dialog after it has been dismissed, because `alert()` in `ReportsTest` dismisses the dialog before reading its message. It must also return the real dialog object so that `instanceof AlertDialog` still works. The rewritten tests check these properties by running unchanged against the helper.